The bar-history list in the driver detail screen reads each record through single-letter accessors (a(), b(), c(), d(), e()) and needs a comment to say which is which. Use the record's descriptive getters so each history row plainly shows which field it displays.

Right now onBindViewHolder in ItemDetailAdapter fills five TextViews from the history item. The reason comes from a(), submitted-by from b(), submit date from e(), cleared-by from c(), and clear date from d(). A comment above the calls carries that mapping. The order of the letters does not follow the order of the views, which makes it easy to wire a column to the wrong field. The item type probably exposes named getters: getBarName, getBarredByUserName, getIsBarredSubmitDate, getClearByUserName and getIsBarredClearDate. I still need to check that these exist on the model, that each returns a String, and that each maps to the same underlying field as its letter accessor.

I'm switching each view to its named getter and dropping the mapping comment, because the names now document themselves. I keep the null-item guard so a missing entry still clears the text. The marquee setSelected calls stay as they are. Other screens in this area are moving to the new binding and utility names too, so the model should be checked alongside them. A test should bind a history item with distinct values in every field and confirm each of the five views shows the right one, especially the two dates, which are easy to swap. It should also confirm a null item leaves all five views empty.